The buffer-release path in ImageBufferManager keeps its own helper just to decrement a usage counter without going below zero. It is a hand-written retry loop doing what AtomicInteger already offers. Simplify this so the release code is shorter and easier to read. Behaviour must not change.

Right now, when a buffer is released, the code matches it against buffer1, buffer2 or buffer3 and calls the private static decrementToZero on the matching usage counter. That helper reads the value and retries compareAndSet until it succeeds, storing 0 when the current count is 1 or less and count - 1 otherwise. An unknown buffer only logs "un support buffer". The loop is correct, but it is boilerplate for something updateAndGet already does: apply a pure function atomically, retrying on contention.

I'll call updateAndGet on each counter with the same lambda, count <= 1 ? 0 : count - 1, and delete decrementToZero. The clamping stays exactly as it is. A count already at 0 or below is set to 0, and a count of 1 drops to 0. I keep the three branches and the unsupported-buffer log as they are. A test should check that counts of 3, 1, 0 and a negative value become 2, 0, 0 and 0. It should also check that concurrent releases never drive a counter below zero.